In the sleep statistics screen, the weekly view's target-result card reads the user's own sleep target into a local variable named "loverTargetDayWeek". The name suggests the partner's target, which misleads readers. Please rename it so it plainly describes the user's own target-days-per-week value, with no change in behavior.

When mDateType is 1, the code shows ivChainTargetResult. It reads targetDayWeek from UserDao.getSleepTargetInfo() into a local called loverTargetDayWeek. It then compares sleepData.targetDay against that value: if targetDay is at least the target, it shows img_sleepgoal_finish, otherwise img_sleepgoal_unfinish. The value comes from the user's own sleep target info, so the "lover" prefix is wrong. The name most likely survives from a partner-related screen. Someone reading it could think the comparison uses the partner's goal.

I'll rename the local to targetDayWeek, which matches the property it reads. I'm not introducing a new helper. The variable has only one use within that block, so nothing else needs to change, and the >= comparison and both image resources stay exactly as they are. No behavior changes, so no new test is needed. An existing check on the finish/unfinish image at the boundary where targetDay equals the target would still be the relevant one.